Logging throughout the app goes through an unclear-named helper, `k0_2`, with single-letter methods (`l`, `F`, `o`). At call sites you cannot tell the log level. Switch to the readable utilcode logging API, keeping each message and its level, so the logs are easier to read and maintain.

Right now MyReceiver logs the date-change and configuration-change broadcasts with `k0_2.l(...)`. The same helper appears across the codebase. It shows up as `k0_2.l` in the workers, widgets and WebFragment, as `k0_2.F` in EditLabelDialog and NotificationWorker, and as `k0_2.o` in FileUtils. From the call sites, `l` is debug-level chatter, `F` is informational and `o` reports the mkdirs failure. So I map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.e` and keep the same severities. I switch to `LogUtils` from the same package rather than to android.util.Log, which MyReceiver already imports. That keeps the library's tagging and any global config it probably has.

This is a mechanical rename with no change in behaviour. Every import and call site of `k0_2` has to move, including the fully qualified call in FileUtils, and the files not yet touched still need a look for leftovers. MyReceiver logs "ACTION_DATE_CHANGED" in the configuration branch too. That message looks misleading, but I leave the text as is. The real check is that the project compiles with no remaining references to `k0_2`.